Many of the Compose lambda classes extend a local lambda base, imported as nm.Lambda or referenced as nm.j_2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. ChildModifierLambda is one of them. They should all use the standard base so the code relies on one known runtime type.

ChildModifierLambda is a Function3 card lambda. Today it extends Lambda imported from nm, while sibling classes such as SizeTracker and CombinedFlagSupplier spell the same base as nm.j_2. That gives two names for what is probably one arity-holding superclass. The standard Kotlin Lambda already carries the arity that the subclasses pass through super(n), for example super(2) and super(3) in the sibling classes. So the fix is to swap the import to kotlin.jvm.internal.Lambda and extend the parameterised form, Lambda<Object>. I keep the Function3 interface from mm as it is, because only the base class moves.

This has to cover every subclass, both the nm.Lambda imports and the fully qualified nm.j_2 references, or the code ends up half-migrated. ChildModifierLambda's fields and constructor stay untouched. I still need to check whether anything relies on nm-specific members of the old base, such as getArity or toString. A test should confirm that each migrated lambda reports the arity it passed to super and still renders and invokes as it did before.